When local data processing is requested while items are still downloading, the request is only logged and its callback is told it ended. Nothing runs later, so changes to local data made during a download are never applied until some other trigger comes. A deferred request should be carried out once the current downloads finish.

Today processLocalData checks downloadQueue and, if it is not empty, logs "正在下载，稍后处理" ("downloading, will handle later"). If a callback was given, it calls callback.end(), and it returns, even though nothing ever comes back to handle it. When downloadNext finds the queue empty, it clears the stored callback and calls savePreparedList with the current preparedList. That list was built before the skipped request, so any newer local state is lost. I will record that a request was deferred, using a volatile flag set in processLocalData. In downloadNext, when the queue drains and the flag is set, I clear it and call processLocalData again with placeConfig and the pending end callback, instead of saving straight away. The re-run then rebuilds the lists and either downloads again or saves.

Many requests during one download collapse into a single re-run, which is fine because each request processes the latest data. I clear the flag before re-entering, so a request that comes during the next round sets it again. processLocalData is synchronized and downloadNext is not, so the flag is volatile. A test should pin down that a request during downloads causes exactly one later reprocess, and that the finishing callback is still invoked.